The horizontal game card item shows stale content when it is reused for a different game. Avatar slots keep old images when fewer than three avatars arrive. The name keeps the previous game's text when the new one has no display name. The second corner mark and the name's maximum width carry over from an earlier bind. In addition, the click code set by the play button leaks into the item and progress clicks. That can make a detail jump report the play code. Every bind should reflect only the current game, and each click should report its own code.

This item is a recycled view holder. Its bind method writes into views only on some paths, and it never resets them on the others. The clearest case is the avatar loop. It runs while the index is below three and below the list size, and only loads images. The existing comment even says the remaining slots keep whatever image they held before. A game with one avatar bound after a game with three therefore shows two avatars that belong to the other game.

I want the loop to always visit all three slots. Slots with a URL become visible and get loaded with `ImageLoader.loadWithColorPlaceholder`. Slots without one are set to GONE. Hiding them is better than loading an empty placeholder, because the row then collapses and the subtitle text stays aligned. The comment needs rewording to say the leftover slots are hidden.

The name has the same problem. `tvName.setText` runs only when the display name is non-empty. I'll add an else branch that sets an empty string, so an empty name clears the old one. The corner mark section has it too. `mCornerMarkInfo2` and the name's max width are probably changed by the branches further down, and I can't see every place they do that. So the safe choice is to reset both before the branches run. I'll hide `mCornerMarkInfo2` and restore the name's max width to a baseline. I'll capture that baseline once in the constructor with `tvName.getMaxWidth()`, right after the view is found, and store it in a new field `mNameMaxWidth`. I only apply it when it is non-negative. The default "no limit" may come back as a large value or -1 depending on the platform, and a negative value shouldn't be passed back into `setMaxWidth`.

The clicks are a different bug. One `ClickExtra` is shared by the item, progress and play listeners. The play listener sets the code to "1000", and that value stays on the object. A later click on the item or the progress view may then report "1000" instead of "9000", if that listener doesn't set its own code first. I haven't checked every listener body, but the shared mutable state is the risk. I could reset the code at the start of each listener. A separate `playClickExtra` for the play button, with the same position, is cleaner, and the play path then can't contaminate the others. The anti-addiction branch that calls `callback.onItemClick` must pass the new object. The comment above the declarations should describe the new sharing.

Edge cases: an avatar list with more than three entries still shows only three. An empty list hides all three slots, while the subtitle text is still set. If a later branch shows `mCornerMarkInfo2` or narrows the name, it still works, because the reset only comes first.

A test should bind one item twice. First with three avatars, a name, and a game that shows the second corner mark. Then with one avatar and no name. It should assert that slots two and three are GONE, that the name is empty, that `mCornerMarkInfo2` is hidden, and that the max width is back to its original value. Another test should click play and then click the item, and check that the item click reports "9000" while the play click reports "1000".